The quiz and favourites screen tests each check answer-tapping their own way, so the two screens are held to different expectations. The favourites test taps the right answer first and never checks what a corrected wrong-then-right tap leaves showing. Both screens should be pinned to the same behaviour: a cross on the wrong slot, then a tick shown alone on the correct one.

Today QuizScreenTest finds the correct slot with slotOf, picks the next slot as wrong, taps it and expects the wrong drawable. It then taps the correct slot and expects a tick there, with the wrong marker invisible and the tick visible. FavoritesScreenTest does its own version: it picks a different wrong slot, (correct + 3) % 4, taps the correct one first and the wrong one second. After that it only checks the wrong drawable and that the tick marker has gone invisible. So the favourites screen is never checked on the sequence users most likely hit, and the two tests can drift further apart.

I'll move the quiz sequence into Screens as a static tapWrongThenRight(page, answer). Screens already holds SLOTS, MARKERS, slotOf and imageOf, so it needs only a static import of assertEquals. Both tests then call it with "m/s". (correct + 1) % 4 always picks a slot other than the correct one. The helper must check both markers' visibility at the end, so a stale cross left beside the tick fails. Favourites drops its right-then-wrong check in favour of the shared sequence.